The password-policy test for the user resource object only checks that weak passwords are refused. It never checks password history, so a policy that remembers earlier passwords could let a user reuse the current one and the test would still pass. That holds on user creation, on an administrative password change, and on a forgotten-password reset. The test should set a history depth on the policy and prove that reusing a recent password is rejected on the change and reset paths, while a fresh strong password is still accepted.

The test `usersPolicyRefusesWeakPasswords` starts the test server and logs in as xelsysadm. It builds a policy named with a " history" suffix, requiring a minimum length of 8 and at least one numeral, and attaches it to the user resource object. It then checks three paths. Creating a user with "weak" is rejected, and creation with "First-Pass1" succeeds. Changing to "weak" throws ValidationFailedException, and changing to "Second-Pass2" succeeds. Through UnauthenticatedSelfService, a reset to "weak" throws PasswordPolicyException, and a reset to "Third-Pass3" works and allows login. Despite the " history" in its name, the policy never sets a history count, so reuse is never exercised.

I'll call `setNumPasswordsInHistory(3)` on the policy info before creating it. After the weak change is refused, changing the password back to "First-Pass1" must throw ValidationFailedException, because that is the current password and falls inside the history. On the reset path, after the challenge answers are set with "Second-Pass2" as the current password, resetting to "Second-Pass2" must throw PasswordPolicyException. The service probably reports history violations with the same exception types it uses for strength failures; that needs confirming against the implementation.

Order matters. Each reuse attempt has to come before the next good password is set, so the reused value is still the current or most recent one and well within a depth of 3. The good passwords still succeed afterwards, which shows that a failed attempt does not block later valid changes. The method gets a new name and Javadoc to cover reused passwords as well as weak ones. The finally block restores the previous user policy as before, so other tests are unaffected.